The result handlers on the merchandise release page use bare numbers (4532 for notes, 795 for detail editing) to tell which child screen returned. They should be tied to values the child screens themselves own, so a changed code on either side can't silently break result handling.

Today onActivityResult in MerchandiseReleaseActivity switches on literal result codes. 4532 stands for the notes screen returning "notes", and 795 for the detail editor returning "images". Nothing links these numbers to the places that set them, which are probably PurchaseNotesActivity and MerchandiseDetailEditActivity. A typo or a change on one side would make the case silently never match. The same pattern appears elsewhere: MerchantMgtActivity checks 3425, and MyMerchandiseMgtActivity checks 2390, 555 and 660.

I want each result code to be a public constant on the activity that sets it, and I want callers to reference that constant. A shared constants class is the other option, but it would split ownership away from the screen that sends the result. The constant values have to stay the same as the old literals. I still need to check that each child's setResult uses the new constant. A test should confirm that notes and images are still applied when each child screen returns.